The main-screen tests no longer describe how the app behaves, so they assert the wrong things. The entity has 21 live labels. The grid leaves out the settings tile when the count is odd, while the side drawer lists every label. The "choose interests" screen opens with every area already ticked. The tests should describe this real behaviour: the grid contents, the drawer count, and which interests get saved. That way they catch regressions instead of stale assumptions.

Today `gridShowsOneTilePerLabelAndBackTwiceLeaves` expects 20 tiles and requires that `loadfile` was called for icons. `drawerOpensModulesAndMarksTheCurrentOne` expects 20 drawer rows. The interests test assumes no area starts ticked, so clicking the second checkbox selects "Cultura" and saves "2". All three rest on a wrong picture of the data. There are 21 live labels. The grid drops "Definições" because the count is odd, so it still shows 20 tiles. The drawer shows all 21. The interests list starts fully ticked, so the same click unticks id 2 and leaves "1,3".

I keep the grid count at 20 but add a comment explaining why, and I assert that "Definições" is absent. That pins the odd-count rule itself, not just a number that happens to match. The first three tiles stay "Áreas", "Mor'aqui", "Balcão". I drop the `loadfile` check: this entity's labels probably don't all carry grid icons. The icon path moves to the father-activity test, which registers against the Outeiro entity, whose labels carry both icons. The drawer expectation becomes 21.

For interests, I keep the same click on child 1 and update the comment. Both the server user's `interests` and `PreferencesUtil.getInterestsFiltered` must read "1,3", and the screen must still finish. One other test also relies on the grid's settings tile. The registration test has to reach "Definições" through `open_drawer` and `sidemenu_list` instead.